The Lotomania report screen names its per-tier counters, prize totals and TextView fields after another game's tiers: sena, quina, quadra, terno, duque, and hits9. In Lotomania these actually hold the 15, 16, 17, 18, 19 and 20-hit results. A comment in the winner calculation warns that the labels don't match the hit counts. Anyone reading or editing the code has to translate every name in their head, and it's easy to credit a prize to the wrong tier. The fields should be named for the hit counts they represent. Screen behaviour and output stay exactly as they are.

In the winner-counting loop, each bet goes through an if/else-if chain on countMatches(drawn, numAposta). A count of 15 increments senacont and adds the Acertos_15 payout to sena_pr. The other tiers follow the same pattern: 16 goes to quina, 17 to quadra, 18 to terno, 19 to duque and 20 to hits9. The display section writes those values into TextViews of the same names. The pending-result branch shows "---" in red, and the completed branch shows the formatted values in the verdelotorelatorio colour. The reset before a recalculation zeroes all of these fields in two chained assignments. The names fit a six-number game, not this one. The only thing tying each name to its real meaning is the explanatory comment above the chain.

The fix is a straight rename. The count, prize and view fields become hits15 through hits20, with the suffixes cont, _pr and _p. Once the names carry the hit count, the part of the comment that explains the mapping no longer earns its place, so I'll cut it. I'll keep only the note that countMatches is recomputed in every branch, because that is still true.

The layout IDs are the catch. findViewById still uses R.id.sena, R.id.quina, R.id.quadra, R.id.terno, R.id.duque and R.id.hits9, plus the matching _p IDs and R.id.hits_p9. I'll leave those IDs alone and bind them to the renamed Java fields. The layout XML may well be shared with other report screens; the names suggest it, but I'd need to check before touching it. Renaming the IDs would spread the change into resources and possibly other activities. Keeping them means the binding lines become the one place where the old tier names still appear. They are also the place a reader can see the pairing: R.id.sena shows 15 hits, and R.id.hits9 / R.id.hits_p9 show 20.

The part that needs real care is keeping each pairing exact. The Acertos_15 payout has to land in hits15_pr, Acertos_19 in hits19_pr and Acertos_20 in hits20_pr. Each view has to be bound to the ID it used before. One mixed-up line would silently move a prize or count to another row. The 19-hit branch skips adding the payout when it equals "0,00", and the 20-hit branch has its own conditional path. Both must keep that logic and only change the accumulator name. nenhumcont, nenhum_pr, same4 and lies1 are not part of this rename and stay as they are. The reset has to list every renamed field, or a second calculation would start from stale totals.

I'm not changing any behaviour here. That includes computing countMatches once per bet, even though the comment points at the repeated intersections. That is a separate performance change, and keeping this step to renames is what makes it easy to verify.

There is probably no automated test for this activity. If one is added, it should feed bets with exactly 15, 16, 17, 18, 19 and 20 matches against a completed result. It should then assert that each count and prize sum ends up in the matching hitsN field and in the view bound to the original ID. A second case should use a pending result, where every _p view reads "---". A rerun should confirm the reset clears every counter.